On the user registration agreement screen, the progress bar at the top of the page never moves while the agreement page loads. The page title still shows up. We want both to work: the bar should follow loading progress, and the title should still come from the page. This matters because users get no feedback while the page loads.

Right now, `webview.setWebChromeClient` is called twice. The first call sets an anonymous `WebChromeClient` whose `onProgressChanged` updates the top progress bar. Further down, a second call sets a different anonymous client that overrides `onReceivedTitle` to read the page title. A WebView keeps only one chrome client, so the second call replaces the first. Its `onProgressChanged` is the base no-op, which is why the bar never updates. The comment before the second call even says so.

I don't want to move the title logic into the first client, because that would mix two separate concerns. Instead, I'll keep the progress client as a final local, `progressClient`, and not install it on the WebView. The client that actually gets installed will override `onProgressChanged` and just forward the call to `progressClient.onProgressChanged`, so the existing bar logic, including its call to super, runs without changes. The title handling stays exactly as it is. I also need to rewrite the comment so it describes the forwarding. To test this, load the page and check that the bar advances and then behaves as the existing code intends when progress reaches its end, and that the title still arrives.